Four screens each hand-roll the same thread that loads the game-market catalog in the background and then posts the result back to the UI thread. This duplication invites drift. The background load followed by main-thread delivery should live in one shared place, and every screen should use it.

Today MainActivity, MyGameActivity, GameListActivity and RankAddGamesActivity each start a Thread. That thread calls HttpDownloader.catalog(context), which returns a JSONObject, or an empty games/lists object on error. It then calls runOnUiThread with the result. I'm adding an overload of catalog that takes an Activity and a Consumer<JSONObject>. It does the blocking read on a new thread and calls the consumer on the activity's main thread. An Activity is required rather than a Context because runOnUiThread lives there. Java's Consumer is used instead of a custom interface.

Some work moves onto the UI thread, and I need to check that this is harmless. GameInfo.list in MyGameActivity, select in GameListActivity, and the list filtering in RankAddGamesActivity now run in the callback. The Rank screen now adds straight into rankData instead of swapping in a new list. That needs rankData to be initialized already, which I still have to confirm. A test should pin that the consumer runs on the main thread and gets the fallback object when the fetch fails.